Mail records loaded by the data access class come back with the wrong creation date and no scheduled date, because the scheduled value ends up in the creation field. Separately, failures while updating an email's status or queuing an outgoing email are only logged, so callers think the operation worked. Both need fixing so dates are correct and errors reach the caller.

In the two places where `MailDataAccess` maps a result set row into an item, it calls `setCreation` with the "creation" column and then calls `setCreation` again with the "scheduled" column. The second call overwrites the real creation date, and the scheduled field is never filled in. The second call should be `setScheduled`. Both mapping blocks need the same change. The item class probably already has `setScheduled`, but I still need to check that it exists and takes the same date type.

The two status-update methods and the add-outgoing-email method catch `Exception`, log it, close the connection, and then return normally. I want to keep the logging and the close, and rethrow the caught error afterwards. That is less disruptive than removing the catch. The methods have to declare a throws clause that the rethrow fits, and callers that relied on silent failure will probably need a look. One edge case: if `con.close()` itself throws, that exception replaces the original one. Tests should check that a mapped item keeps distinct creation and scheduled dates, and that a failing status update or insert throws to the caller.